The resource path provider no longer builds against the resource manager's path adapter, because its `getRemoteUrl` and `getLocalPath` overrides declare a nullable `ResType`. The provider should compile and keep producing the same remote URLs and local paths for every resource type.

`LeMobileResPathProvider` implements `LMResManager.ResPathAdapter`. Its `getRemoteUrl` and `getLocalPath` overrides take `resId: String` and `resType: LMResManager.ResType?`. That nullable parameter probably no longer matches the adapter's declared signature, which now seems to take a non-null `ResType`. When nullability differs, Kotlin treats the method as a different signature, so the override fails. Other classes are being adjusted for nullability in the same pass, for example the `JSONObject?` parameters and the nullable `ComponentActivity` in `LemobileWidget`. So I am matching this provider to its interface, not weakening the interface to fit it.

I only change the parameter type and leave both method bodies alone. The suffix logic that matches "test" in the host and the gray_release/release choice stay exactly as they are. I still need to check whether any caller can pass a null `resType`. From Kotlin that is now a compile error, but a Java caller would probably fail at runtime on Kotlin's parameter null check. A test should pin down the remote URL and local path for each `ResType`, unchanged.